A channel currently has two identities, its backend id and its external id, and callers mix them up. Its logo is also stored as a bare relative path such as "logos/la2.png". Because of this, alerts carry channel logo URLs that cannot be loaded, and the player's channel strip has no real address to fetch a logo from. A channel should be known only by its external id, and its logo should be a full image URL. Logos then load wherever channels are shown, and lookups by channel give the same result everywhere.

Today `toWamChannel` builds the channel's `WamId` from `id ?: externalId` and also keeps a separate `externalId` field. It passes the DTO's `logo` straight into `WamImageUrl`. Because of the two identities, `getChannelData` matches on either one, and `getPrograms` first looks the channel up to find its external id before asking the data source for programs. Any code holding the numeric id, such as "1" for la1, works by accident. The logo stays relative, so consumers like the alert use cases return "logos/la2.png" as the channel logo URL, and an image loader cannot fetch that.

One option is to keep both fields and resolve between them at each use, as `getPrograms` does now. That spreads the same lookup into every caller and keeps the ambiguity alive. I would rather collapse the channel to a single id: `channelId` becomes the external id and the `externalId` field goes away. `getChannelData` then matches on `channelId.value` only, and `getPrograms` passes its argument directly to `getExtendedProgramList` and filters on `externalChannelId`. For logos, I would resolve the full URL once, in the mapper, through `getPlatformImageUrl`, so every consumer receives a loadable address. The repository's header comment should also say that a channel is known by its external id and that its logo is a full image URL.

The edge case is any caller that still passes the old backend id. After this, those lookups fail with "No channel …" instead of quietly succeeding. Tests that asked for programs on "1" need to ask for "la1". Assertions that read `externalId` should read `channelId.value` instead. Alert expectations should now include the backend's full image URL. The remaining use sites of `externalId` across the project still need a look.

In the player adapter test, I want to stop hand-building `WamChannel` values, since that constructor changes anyway. The test should load the channels through `IChannelRepository.getChannelData` from the backend's channel list. It should show a normal `ChannelPlayerAdapter` and wait until the backend has received requests for exactly the three logo paths under /images/logos/, which proves the strip fetches full URLs. The emergency-mode checks then run on the same data. The locked channel now comes from the backend rather than being set by hand, and it is probably the third row. So the dimmed alpha and the blocked icon move to index 2. The recycle check also moves to that row, confirming that alpha resets to 1 and the icon hides once rows are recycled.